The teacher app's student grid adapter still imports its beans, the picture-loading callback factory and the runtime cache from the old com.obrilix.teapar packages. The rest of the student-management screens are moving to com.obrilix.homeandschoolteacher. The adapter should use the same relocated classes and the same shared runtime cache as its callers. Otherwise it may read grid sizing from a different cache, or stop compiling once the old packages go away.

Right now GridviewCommAdapter imports StuZu, Student, GridViewInfo, Group, LoadPicCallBackFactory and RuntimeDataP from com.obrilix.teapar and its sub-packages. In its constructor it reads gridViewInfo from RuntimeDataP.getInstance().getGridViewInfo(activity). Its callers are StudentGroupItemClickFragmentDialog, StudentGridViewFrament and StudentManagerViewPagerFrament. They are switching to homeandschoolteacher.bean types and to RuntimeData in homeandschoolteacher.common. Those callers pass their own Student, Group and StuZu objects into the adapter. If the adapter keeps the teapar types, those are different classes with the same simple names, and the calls no longer type-check. If it keeps RuntimeDataP, its grid info could come from a different singleton than the one the fragments use to set column counts.

So I am repointing the adapter's imports to match. StuZu, Student, GridViewInfo and Group go to bean, LoadPicCallBackFactory goes to pattern, and RuntimeDataP becomes RuntimeData with the same getInstance().getGridViewInfo(activity) call. I am not writing an adapter shim over the old package, because every other caller is dropping these old imports. The relocated classes probably keep the same method signatures, but I should check that getMaxColumns and the item-size fields used for the shared layout params still exist. A test should confirm the adapter builds against the new types. It should also check that it sizes cells from the same GridViewInfo that the fragments use for setNumColumns.